The upgrade tests, for both the background check started by the main screen and the About screen's "apk升级" offer, get their download through a helper that polls Robolectric's recorded download requests, then fetches the file and completes it by hand. This is fragile when other tests have run earlier in the same JVM. The download should behave like the system's download manager, so that a newer 2.0 patch reliably ends on the install screen for that apk.

Today `mainStartsTheCheckAndANewerPatchIsDownloaded` first asserts that no download request was made for the current release. It then bumps the release to 2.0.47, starts `UpgradeService`, and calls `systemDownload()`. That helper looks up the `DownloadManager` shadow of `RuntimeEnvironment.getApplication()` and waits for the request at index `requestCount`. It writes the URL's bytes to the request's destination, marks the download done, and hands back the install intent. The helper only finds the request if the app enqueued it on that same application's manager. Since utilcode keeps the application of the first test in the JVM, the request can probably land somewhere the helper never looks.

I would rather not keep polling one particular instance. Instead I register a shadow, `SystemDownloads`, through `@Config(shadows = ...)`. It does the manager's work at enqueue time on whichever instance the app uses, and `installScreen()` then returns the screen the app opens. The About test needs the same config, and `Till` should re-init utilcode for every test. The shadow must still count requests, because the test's zero-request assertion for the unchanged version depends on it. The test should pin down two things: no download happens before the newer version appears, and the install screen's data path ends with `dianboy_table.2.0.47.apk`.